The password-recovery screen that comes after the phone step, along with its sibling login and binding screens, calls RxJava and dialog APIs through short, meaningless method names such as c(), d(), a() and b(). It is hard to tell which call subscribes, which picks the thread work runs on, which picks the thread results arrive on, and which dismisses or shows the back-press confirmation dialog. The code needs to call these APIs by their real names so maintainers can read it, and so it matches the library methods that are actually available.

In ForgotNextFragment the back-press confirmation builds a DialogPlus whose cancel handler calls dialog.c(), and the built dialog is opened with .d(). The verification-code text watcher subscribes through .c(). The phone-code request chains .b(Schedulers.io()) and .a(HandlerScheduler.of(getHandler())). The countdown uses .b(AndroidSchedulers.mainThread()) and a later .a(HandlerScheduler...). From how each is used, these are dismiss, show, subscribe, subscribeOn and observeOn. Nothing in the names says so, and a reader cannot tell the two scheduler calls apart without guessing.

I am renaming exactly those calls to dismiss(), show(), subscribe(), subscribeOn() and observeOn(), keeping the order and arguments so behaviour stays the same. Sibling fragments such as ForgotFragment, RegisteNextFragment and BindPhoneFragment need the same treatment. There the retry operator becomes retry(HttpHelper.shouldRetry()), x_() becomes unsubscribe(), and Observable.a(...) becomes Observable.interval(...). I am not touching the other short names in this file: .g(), .d(Func1), .c(countdown + 1), and the terminal .a(Action1) on the request and countdown chains. Their meaning needs a separate look, and renaming only the ones I am sure of keeps the risk low.

The part to watch is the scheduler pair. Swapping subscribeOn and observeOn would run the network call on the handler thread or deliver results off it, so I am mapping each call from its argument: Schedulers.io() is where work runs, the handler scheduler is where results arrive. The back-press handler must still return true, and confirming must still finish the whole activity. A good test checks that the code request runs off the main thread and delivers on the handler, that the countdown ticks from countdown down to zero, and that cancelling the dialog dismisses it without finishing the activity.